The helper that reads the 16-byte header of IO packets from the camera is confusing to use. Its class name suggests it assembles frames, but it only parses a header. Each screen calls its parse step and the code getter by a different name (parseHeader, append, feed; getCommand, getCommandType, getMessageId, getMessageType), even though every caller uses that value the same way, as the message code for its handler. The device model also mixes "camera" and "device" in its method names. I want one clear, consistent vocabulary across the app, with no change in behaviour.

Today CameraModel keeps a FrameAssembler, calls parseHeader(data) on each IO packet, takes the payload from offset 16, and checks getCommand() == 17 for the alarm case. Other activities hold the same kind of parser but call parseHeader, append or feed to parse and getCommand, getMessageId, getMessageType or getCommandType to read the code. Each of them passes that value straight to obtainMessage. The object only decodes a fixed header, so calling it an assembler is misleading, and the scattered method names make the callers look like they do different things when they don't.

I'll rename the class to describe what it is, a packet header, and settle on a single parse method and a single getMessageCode getter. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place. Before I merge the getters into one, I still need to check in the parser itself that they all read the same header field. In the model I'm also renaming disconnect to closeDevice and deleteCamera to deleteDevice, so its public surface consistently talks about devices.

The behaviour has to stay the same. The size checks before parsing stay as they are, the payload copy still starts at offset 16, the command 17 branch still needs its 3-byte payload, and closeDevice still does nothing when getSessionId returns -1. Every caller of the old names has to move over, including the playback queue class and the thread methods that are being renamed alongside. A test should parse a header with a known code and check getMessageCode, and check that a command 17 packet still reaches the alarm path.